The IM login presenter still relies on a few in-house wrappers and Java-style accessors that the rest of the project is moving away from. These are the app's own event bus singleton, the free-standing cached-request helper with its custom subscribe, and the static App getter. This needs to be brought in line so it builds against the current shared infrastructure. Behaviour must stay exactly the same: self-info upload remains fire-and-forget, login and push registration still get the app context, and unread-count events still post only when the count changes.

Right now ImLoginPresenter imports app.event.EventBus and posts UnReadMessageEvent through EventBus.instance. It uploads self info with cachedRequest(ApiClient.instance.selfInfo).subscribeRx({ }, { }), and it passes App.getInstance() to TUILogin.login and to TUIOfflinePushManager.registerPush. The shared code around it is probably switching to GreenRobot's EventBus, to a cachedRequest extension on the request, and to a Kotlin-style App.instance property. If so, these call sites no longer match. The fix is to move each one to the new form and keep the logic as it is.

For the event bus, I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I'm not keeping a thin adapter that still exposes EventBus.instance. That would only put off the migration, and subscribers need to be on the same bus anyway. I should check that whatever listens for UnReadMessageEvent is registered with the GreenRobot default bus and uses @Subscribe. Otherwise the unread badge silently stops updating. The guard that posts only when ImState.unreadCount differs stays unchanged.

For self info I call ApiClient.instance.getSelfInfo().cachedRequest().subscribe({ }, { }). The empty error consumer matters. Without it an RxJava error would go to the global handler instead of being ignored. App.instance replaces App.getInstance() in both the login and the push call.

A test should confirm three things. An unread-count change posts exactly one event on the default bus. An unchanged count posts nothing. A failing self-info request does not crash.